The remove-file log line fetches the third "-"-separated piece of the file name through a project helper, CollectionUtils.elementAt, which takes the index first. The codebase is moving these calls onto the Kotlin standard collection functions. This call should follow, with the same log output.

When sink is non-null, the remove-file branch of ResumableMediaAction logs the third "-"-separated piece of fileName, for example "c" for "a-b-c-d". It gets that piece with CollectionUtils.elementAt(2, list). That helper takes the index first and the list second. Other call sites are being moved from CollectionUtils and Lists helpers to kotlin.collections.CollectionsKt, and this file should match them. A custom helper with reversed argument order is easy to misuse.

I'll import CollectionsKt and call CollectionsKt.elementAt(list, 2), with the list as the receiver first and the index second. The StringUtils.split call stays as it is. One edge case needs care. If fileName has fewer than three pieces, elementAt probably throws, and I still need to check whether the old helper did the same. A test should pin the logged text for a name like "a-b-c-d" and a name with too few dashes. The dropped and retry counts should be unchanged.